Two tests, ConsumerDataMgrTest and RenravelOrderProductTest, each build and start their own local HTTP server inline: one that answers every request with 200 and a chosen body. This copy-paste makes those tests noisy. Test authors want one shared way to get such a server, with the body decided per request.

Right now answerWithoutConsumerDataLeavesTheConsumerNotLoaded and answerThatGivesNoOrderBroadcastsTheGeneralError each create an HttpServer on localhost port 0. Each registers a "/" context that encodes a body as UTF-8, sends a 200 with that length, writes the body and closes the exchange, then starts the server. The only differences are where the body comes from and whether requests are counted. One test counts requests and returns "null". The other reads a one-element array that it changes across several bodies. TestSupport already holds shared test helpers, so a static helper belongs there.

The body must be given as a Supplier<String>, not a fixed string, because it has to be read again on each request. That lets the order test swap answer[0] between calls and lets the consumer test count calls. The helper returns the started server, so callers still read its port to build the config URL and stop it in their own finally blocks. The helper may throw IOException. Both test methods already declare throws Exception, so they need no change there. After the switch, the InetSocketAddress and StandardCharsets imports go from both tests, and the existing assertions keep checking behaviour.